The download task leaks file handles whenever something goes wrong. If the network read or the file write fails partway through a download, the input and output streams stay open. The zip extraction step is worse: the archive is never closed, even on success, and an error while extracting an entry leaves that entry's streams open too. On a device this ties up descriptors and can keep the downloaded zip locked or undeletable. I want every stream and the archive closed on every path, success or failure, with errors still logged as they are now.

Right now the download part of the task opens a BufferedInputStream over url.openStream() and a FileOutputStream on zipPath, copies in 1024-byte chunks while publishing progress, and then flushes and closes both at the end. Those closes only run if the loop finishes. Any exception from read or write jumps straight to the catch that calls AppLog.printException, and both streams are left open until the garbage collector finalizes them, if it ever does.

The unzip routine has the same shape but more of it. It opens a ZipFile on _zipFile and never closes it at all, not even on the normal path. Inside the entry loop it opens a BufferedInputStream from zip.getInputStream(entry) and a FileOutputStream wrapped in a BufferedOutputStream, and closes them only after the copy loop finishes. The canonical-path check throws an IOException for an entry that resolves outside the target directory, and that throw, like any read or write failure, skips every close and leaves the archive open.

For the download I'll use try-with-resources for the two streams. It's the shortest form that guarantees both get closed in reverse order, and the existing catch (Exception ex) still sits outside, so logging behaves the same. I'll leave the explicit flush and close calls inside the block. The second close from try-with-resources is a no-op on these stream types, and keeping the explicit flush means the data is pushed out before the final close, as it is today.

For the unzip I'll use nested try/finally blocks instead of try-with-resources. The ZipFile gets an outer try/finally that calls zip.close(). Each entry gets a finally that closes the input stream, and inside that a finally that closes dest. I'm not certain ZipFile counts as an AutoCloseable resource on the lowest platform level this project builds for, and an explicit finally sidesteps that question. Keeping the existing local declarations also keeps the change small. The canonical-path check, the mkdir and mkdirs calls, and the per-entry copy logic stay exactly as they are. Only their nesting changes.

Edge cases to think through. If the FileOutputStream constructor throws, for example because destFile can't be created, the entry's input stream is still closed by its finally. If flush or write on dest throws, dest.close still runs and then is.close runs. When the outside-target check throws, no entry streams are open at that point, and the outer finally closes the archive. One wrinkle: an exception thrown by close in a finally will replace the original exception. Since everything ends up in the same catch that only logs, that is acceptable here. Nothing outside these two methods needs to change, and the method signatures and the catch blocks stay the same.

A test should pin down that the streams and the archive are closed on failure, not just on success. For the extraction that means running it on a zip with an entry whose name points outside the target directory and then checking that the zip file can be deleted or reopened. It also means wrapping the streams in a close-counting stream to confirm that a write failure mid-entry still closes both. For the download, an input that throws partway through should leave the output file closed and deletable. A normal archive should still extract byte-for-byte as before.